The pattern analyser reports "Value change" relationships between consecutive telegrams even when both telegrams carry the same value, e.g. "21,5 °C" twice. This floods the results with spurious changes. Only real changes in value should be reported.

The loop in PatternAnalyserImpl walks consecutive telegram pairs and records a "Value change" entry when currentTelegram.getValue() != nextTelegram.getValue(). That is a reference comparison. GroupAddressValueTelegramImpl is typed on String and returns the interpreted value, such as "21,5 °C". Strings parsed separately from each telegram are distinct objects even when their text is the same. So the check is almost always true, and identical readings get logged as changes. The fix is to compare by content with equals.

I keep the null case in view. If getValue() can return null for the current telegram, calling equals on it throws. Objects.equals would avoid that, so whether values can be null still needs a look. A test should feed two consecutive telegrams with equal but separately created strings and expect no relationship entry. A second pair with different values should still produce one.